The formatter that turns styled translation blocks into Android spannable text does not compile. It imports and refers to a block's style and block type as if they were top-level classes with dollar signs in their names, and no such classes exist. The same pattern shows up across the translation package. The formatter should build again and name those types in a form the compiler accepts, without any change to how phonetic brackets are stripped or how text is styled.

Today SpannableFormatter imports TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType. It declares the local style variable with the first. It compares block.previous.type against the second in two places: once when stripping a leading "]" or "/" from text that follows a phonetic block, and once when deciding whether a phonetic block directly follows plain text. The Java compiler treats those dollar names as separate top-level classes, which aren't there, so the file fails to build. Style and StyledBlockType are probably meant to be nested inside TranslationStyledBlock, which is also being given a static Style class. So the right fix is to refer to them with dot notation and to drop the two imports. TranslationStyledBlock itself is already imported, so the nested names resolve through it without any new import lines.

This has to stay a pure renaming. The conditions keep the same operands and logic, including the null check on block.previous and the startsWith tests for "]" and "/". Because of that, behaviour should not change. The same correction is needed in TranslationFormatter, HtmlBuilder and the block class itself, and any remaining dollar-form references elsewhere still need a look. The test that matters is that the project compiles. After that, a check on phonetic text that comes after plain text should confirm the bracket or slash is still removed as before.